The back arrow on the device-info screen does nothing when tapped. Its taps never reach the activity's click handler the way the rename and QR-code taps do. Users expect the arrow to take them back. It should get the same debounced click routing as the other buttons, and that routing should be released when the screen is unbound.

Today CameraInfoActivity_ViewBinding binds the screen's fields and sets debounced listeners on two views, the rename control and the save-QR-code control. Each forwards the click to target.onClick. It keeps those views in modifyView and saveQrCodeView so that unbind can clear their listeners and null them out. Nothing is attached to R.id.iv_back, so taps on the back arrow are never delivered. The fix follows the existing pattern. I will look up iv_back, keep it in a new field, wrap it in a DebouncedClickListener that calls target.onClick, and clear and null it in unbind beside the others.

I'll keep ViewFinder.findView as the lookup, matching this class, even though a neighbouring dialog binding uses findRequiredView. The field has to be released inside the same guarded block as the other views. I also need to check that CameraInfoActivity.onClick actually handles the iv_back id, probably by finishing, and that the layout contains that id. A test should confirm that tapping the back arrow reaches onClick and closes the screen, and that after unbind the view has no listener.